The activity that shows a user's progress in an activity (huodong) fetches its detail through an endpoint constant from the shared server-URL class. That class is going away from these screens. The progress screen should still request the same detail endpoint, both on first load and when it refreshes on resume, without depending on that class.

The progress detail is requested in two places. The first is the initial load, which shows a waiting dialog and uses ProcessResponseListener. The second is onResume, which skips the first resume and uses ProcessLoadResponseListener. Both pass ServerUrl.URL_HUODONG_PROCESS with a userActivityId parameter. Sibling screens in this package and in the helper package are dropping ServerUrl in the same pass, so this file has to follow or it keeps a dependency on a class that is probably being removed. I'll write the full detail URL as a literal at both call sites and delete the import. Everything else in each call stays the same: the method argument, the parameter map, the HuodongProcess model, and the listeners.

A shared local constant would avoid the duplication. But every other file being converted writes the URL inline, so I'll match that. The risk is that the two literals drift apart, or differ from the close-activity listener that re-requests the same detail. I need to check that the host and path I use are the ones the server expects. A test should confirm that both the initial load and the resume refresh send userActivityId to the intended detail endpoint, and that the first resume still makes no extra request.